The activity that shows downloaded exam papers keeps its PDF viewer in a field called `my_image`. That name suggests an image view, not a PDF renderer, so it misleads anyone reading or maintaining the code. The field should carry a name that says what it is and match the layout id it is bound to. Behaviour must not change: files still open the same way whether they are already on disk or freshly downloaded.

`PDFViewActivity` declares `PDFView my_image` and binds it in `onCreate` through `findViewById(R.id.pdfView)`. It is used in two places. One is the branch where the file already exists under the external storage "O-Level Papers PDF" folder, which calls `documentFitsView()` and then `fromFile(...)` with annotation rendering, double-tap and a `DefaultScrollHandle`. The other is the post-download code that loads `dicRoot + "/" + file_name` inside a try block. The name probably comes from an earlier image-based screen. I'll rename the field to `pdfView` so it matches both its type and the layout id. I'm doing a plain rename rather than making the field private or local, to keep this change purely cosmetic.

Every reference has to change together, or the class won't compile: the declaration, the assignment in `onCreate`, both `fromFile` chains, and the `documentFitsView()` call. I'll search the class for any other `my_image` use I might have missed. The compiler will catch leftovers, and because the field is package-private, it may also be worth checking that nothing else in the package reads it. There is no logic change, so no new test is needed. A quick manual check that both paths still render a PDF (file already downloaded, and fresh download) is enough to confirm the binding survived.